PointrMapViewModel and several of its collaborators are marked internal. That means code outside the module can't subclass the view model, build it with its own use cases, or check its state directly. We want to exercise and extend the map view model from outside the module: construct it, inspect the state flows that back viewState and filterContextState, await the loaded map data, and reach the quick-action transformers it uses. The module's public API shouldn't change shape in any other way.

Right now PointrMapViewModel is an internal open class. Its constructor takes a PointrConfig and a group of use cases and transformers, and it keeps its state in private fields: a MutableSharedFlow with replay of one behind viewState, a MutableStateFlow of PointrFilterContext behind filterContextState, and a CompletableDeferred of PointrLoadingMapData that callers suspend on until a map loads. Only the read-only flows are exposed, and only inside the module. Other code therefore can't emit a state into the view model, seed a filter context, or complete the map deferred to unblock waiting callers.

I'm making the class public so it can be named outside. Because it's open, it can also be subclassed there. A public class with a public constructor needs every parameter type visible to the caller, so GetQuickActionsUseCase drops internal. The local data source interfaces and GetRecommendationsUseCase drop it too, since they probably appear in those constructor chains. I still need to check the remaining parameter types, such as the transformers and the other use cases, for leftover internal modifiers.

For the state itself I'm switching _viewState, _filterContextState, mapDataDeferred and the two quick-action transformer properties from private to internal, not public. That keeps the mutable handles within the module and leaves viewState and filterContextState as the public read-only surface. The cost is that anything in the module can now push values or complete the deferred. The deferred can only be completed once, so a test that completes it early changes the behaviour of later awaiters.

Tests should cover three things. Something emitted into _viewState replays to a late subscriber of viewState. An update to _filterContextState appears on filterContextState. Completing mapDataDeferred resumes a suspended caller.